The network client no longer builds against the reworked application class and activity. It still uses the old debug flag, the old toast helpers and image-cache accessor, and `$`-style names for the view id and its own connection-state type. It needs to use the current application API so the app compiles again. There is also a login race. If the server confirms the login before the client has recorded that it is logging in, the confirmation is treated as unexpected. The session then never reaches the logged-in state and the user info is never sent.

The client runs its own thread. It steps through a small state machine: disconnected, connecting, logging in, logged in, logging out, and waiting for the network. It logs through `RenredorApplication.debug` and reports errors with `showMessage` and `showMessageResource`. On disconnect it clears `RenredorApplication.getCache()`. It names its state type and the view id in `$` form, as `NetClient$CONNECTION_STATE` and `Constants$VIEW_ID`, which ordinary source cannot resolve. The new application class exposes `DEBUG`, a flag the chat command can flip at run time, and `BaseFragment` now calls `showView`. So every one of these references has to move to the current names.

For the state type, I am declaring the enum nested in the class as `CONNECTION_STATE`. Callers keep writing `NetClient.CONNECTION_STATE`, and the `switch` in `run()` keeps using bare constants. The view id becomes a normal `Constants.VIEW_ID` import. The image cache now belongs to `BitmapManager`, which the activity also imports, so the disconnect path clears `BitmapManager.getInstance()`. The messages become `showToast`. That is probably overloaded in the application class for both a string and a resource id, which I still need to confirm. The alternative would be keeping thin compatibility shims on the application class for the old names. I would rather not, because two spellings of the debug flag would drift and one of them would stop following the runtime switch.

I am also renaming three methods. `sendBuffer` and `sendToChannel` become two overloads of `send`, one with a channel argument and one without. `logout` becomes `close(boolean force)`, since it either starts a graceful logout or falls through to a hard disconnect. These are package-level or public entry points. `ClientMessages` and whatever screen drives logout need updating, and I still need to grep for every caller.

The behavioural fix is in the connecting branch of `run()`. Today the thread calls `connection.login(...)` and only afterwards sets the state to logging in. `onLoggedIn` checks that `state == LOGGING_IN` before moving to logged in and calling `ClientMessages.sendUserInfo()`. The listener callbacks can probably arrive on the connection's own thread. If the reply lands between `login` returning and the state change, the client still reads connecting. It logs "client was not logging in" when `DEBUG` is set, and the confirmation is dropped. After that the logged-in branch never runs, so there are no keep-alives and no dead-connection check. Setting the state to logging in right after `connect()` and before `login(...)` closes that window. `setConnectionState` is synchronized, but a plain read of `state` in `onLoggedIn` is not, so the field's visibility across threads is worth a look too.

There is one edge case I need to check now that the order has changed. If `connect()` throws, the state stays connecting and the next loop retries, as before. If `login(...)` itself can throw, the state already reads logging in when the catch runs. The logging-in branch only checks for network loss. I must verify whether that path still recovers, or make sure it does.

For tests, I want a fake connection whose `login` calls `onLoggedIn` synchronously. That would pin down that the client ends in the logged-in state and sends the user info exactly once. A second test should check that `onDisconnected` and a forced `close(true)` clear the bitmap cache, set the state to disconnected and request the login view. A third should check that debug logging follows `DEBUG` at run time. Finally, the project must compile with the renamed `send` and `close` everywhere.